The multi-kind deferred task in the background package still implements, and talks to, a set of in-house wrapper types: its own zero-argument block, predicate, void result, coroutine scope and launcher, charset constant, string splitter, join helper and close helper. Surrounding code, including the new blocked-numbers screen content and the sibling callback classes, now works with the standard Kotlin function, Unit, coroutine and text types. This task no longer fits where those callers expect a plain Kotlin `Function0`. Every kind should run with the same observable behaviour as today, but on the standard Kotlin and AndroidX APIs.

Right now `BackgroundTask` implements `ComposableBlock` and does its work in `run()`, a switch over `kind`. The action-only kinds return `VoidResult.VALUE`. Kind 0 launches through `Coroutines.launch(scope, null, …, 3)` on a `TaskScope`. The blocked-number import and export kinds (5 and 6) use `TextEncodings.DEFAULT_CHARSET`, `TextParts.split`, `CollectionsExt.joinToText` and `CompletionCallback.closeWith`. Kinds 10, 11 and 18 call `accept` on a `PredicateFunction`. Kind 1 casts its second value to `ContentReference` and calls `composer.applyReference`.

The new `BlockedNumbersContent` imports both `BackgroundTask` and `kotlin.jvm.functions.Function0`, and the sibling `CallbackAction` already implements `Function1`. So this class probably has to become a real `Function0` with `invoke()`, or it cannot be handed to those callers. Its callbacks have to be `Function0` and `Function1` as well, because the objects stored in `first` and `second` now come from code that uses the Kotlin types.

I could keep the in-house interfaces and add adapters at each call site. That would leave two parallel sets of "function" and "unit" types, and a return value that does not match anything the callers compare against.

So I am switching to the standard types directly, one for one:
- `Function0`/`Function1` with `invoke`, and `Unit.INSTANCE`.
- `CoroutineScope` with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …)`.
- `Charsets.UTF_8`, `CharsKt.isWhitespace` and `StringsKt.split(…, false, 0)`.
- `CollectionsKt.joinToString(list, ",", "", "", -1, "...", transform)` and `CloseableKt.closeFinally`.
- `EmptyList.INSTANCE`, `CollectionsKt.plus`, `collectionSizeOrDefault`, `toSet` and `ArraysKt.toCollection`.
- `CollectionsKt.throwIndexOverflow` and `Intrinsics.checkNotNull`.

The old launcher was passed `null` plus a flag of 3, and the old join helper got nulls plus 30. Both look like "use the defaults". I am spelling those defaults out explicitly (empty context, default start; empty prefix and postfix, no limit, "..." truncation). The launched lambda in kind 0 also becomes a suspend-lambda type, renamed to `RefreshSuspendLambda`.

Several members this file touches have clearer names elsewhere, so I am using those:
- the static markers on `AboutActivity`, `AppLockActivity` and `ManageBlockedNumbersActivity` become `instanceMarker`;
- the pager lookup becomes `binding.viewPager` and `findViewHolderForAdapterPosition`;
- the blocked-numbers view model becomes `BlockedNumbersViewModel.updateBlockedNumbers()` through `viewModelLazy`;
- the list entries in kind 12 become `ContactBlockedNumber`;
- `BaseConfig` comes from the `config` package;
- kind 1 uses `ContentSnapshot` and `invokeContent`.

Each of these needs a check that the target class really exposes the member under that name.

There are edge cases in the import path to keep:
- Only trailing whitespace is trimmed, so an empty file still yields end −1 and an empty string.
- The split uses "," with no limit and is case-sensitive.
- Parts that fail the number check are still dropped silently.
- The reader is closed through `closeFinally` on a throw.

In export, an empty list must still skip writing and leave the stream open. Kind 0 must still return `TRUE` before the action runs. Kind 8 must still return the empty list when the target is not found. In kind 12, `toSet` has to produce a set of the entry ids that is equivalent to what `snapshot` produced.

Anything that compared a result with `VoidResult.VALUE` will now see `Unit.INSTANCE`, so other call sites need a look. The other files converted in parallel (`CallbackAction` and the camera-side `BackgroundTask`) follow the same pattern.

Tests should pin down the following:
- an export of a few numbers produces them joined by commas;
- importing that file back yields the same numbers;
- an input with trailing newlines and one invalid part imports the valid ones only;
- kind 0 returns `Boolean.TRUE`;
- action kinds such as 7, 10 and 19 return `Unit.INSTANCE`;
- kind 7 clears the held value before showing the dialog;
- kind 12 stores a set of the entries' ids.